The system message screen no longer fits the shared activity and request API that the other screens now use, such as the complaint list, change-phone and profile-completion pages. It still uses the old names for obtaining the view model, loading data, building the binding config, adding binding variables, sending the request and reading the result status. It should follow the same conventions as its sibling activities so it builds against the current base class and result type. It should keep loading and showing the message list, and keep showing an error toast on failure.

Right now SystemMessageActivity gets its view model through obtainViewModel and overrides loadData. There it calls viewModel.request.execute with an empty HashMap and observes getResult through getPageContext().getLifecycleOwner(). handleListResult checks result.getHeader().isSuccess() and shows getHeader().getMessage() in a toast on failure. The binding config comes from createBinding, which chains addVariable calls for the adapter, the divider decoration and BackHandler. Those names are out of step with the rest of the project. The sibling activities now use getDataBindingConfig, addBindingParam, sendForm/sendJson, getResult, getBinding().getLifecycleOwner() and getStatus() on ApiResult, so this class has to move to the same vocabulary.

My plan is to rename call sites only. I don't want to change behaviour or add any adapter shim. The view model comes from getActivityViewModel. The request work moves into initView, sends the empty map with sendForm and observes through getBinding().getLifecycleOwner(). The status checks switch to getStatus(). The binding keeps the same layout, the variable ids 8, 1, 11 and 7, and the same objects, built through addBindingParam. I'm assuming getActivityViewModel and initView exist on BaseActivity with these signatures, and that getBinding() is ready by the time initView runs. I still need to check that order in the base class, because observing before the binding exists would fail.

The JSON array parsing, the hideLoading call and the non-array case stay as they are. The imports for ApiResult and BindingConfig probably need updating like in the other files. A quick check should confirm that the list still loads, that a failed status still shows the status message in a toast, and that the adapter click and back handler still work.